Stage checks across the mod compare against bare numbers such as 2, 4 and 7. That hides which progression tier each gate means, and any renumbering would break silently. The stage gates should read by the name of the tier they require, starting with the mana tonic's awakened-mind check.

The mana tonic's drink handler restores mana only when the player's stage is at least 2. Otherwise `restored` is 0, and the particles and mana update are skipped. The comment says "awakened mind", but the literal 2 does not say that. The same bare 2 appears in the spell tome, the torn and lost pages, the spellbook, the wisp familiar, the rogue apprentice and the research blocks. The scroll uses 4, and the ending promotes to 7. I want one named source for these values, so I'm referencing `MagicStage.AWAKENING` here and importing `MagicStage`.

I'm keeping the comparison as an int, `>=`, so behaviour stays identical: stage 2 and above still restores mana, and lower stages get nothing. That only holds if `AWAKENING` is really 2, so that constant is what a test should pin down. A simple test is that a stage-1 player gains no mana and a stage-2 player gains up to RESTORE, capped at `maxMana`.